In DefaultAppMessages, referralShareText names its parameters customer, amount and invite. The first is really the app name and the second is the download link, so the names mislead anyone reading or translating the referral share message. The parameters should be named for what they actually hold.

Right now referralShareText in DefaultAppMessages takes customer, amount and invite. It puts the first after "მოგიწვიე", the second in the download-target slot, and the third in the invite-code slot. The Javadoc already admits that the name amount does not describe where the second value goes. Other implementations of the same method use names like brand/link/discount or code/url/download. So these names are probably leftovers that were never corrected, not a sign of a different meaning.

I'll rename the parameters to app, link and invite. Nothing else changes: the message text, argument order and output stay the same. I'll keep invite because it already fits. The sentence in the Javadoc that explains the naming mismatch is now stale, so I'll drop it, and I'll keep its note about where the second parameter goes. Reordering arguments or changing the interface would be out of scope and could break callers. Because Java binds arguments by position, callers are unaffected. A test should confirm the output is unchanged for fixed inputs.